The start harness can script the phone's calendar, customer-service accounts, scans and more, but it has no way to put a person into the phone's address book. Screens in the app that read the user's contacts therefore always come up empty in a run. Scripts need a step, written as `contact NAME MOBILE`, that makes the phone's address book hold NAME with mobile number MOBILE, so those flows can be driven end to end.

StartHarness interprets script steps in a switch on the first word. It already keeps one piece of phone state lazily, phoneCalendar, created the first time it is needed, and any unknown word falls through to an IllegalArgumentException. Nothing registers a provider under the contacts authority, so when the app queries the phone rows of ContactsContract it gets nothing. I add a PhoneContacts content provider registered for ContactsContract.AUTHORITY through Robolectric's ContentProviderController. It keeps people in memory with one mobile each and answers queries whose path starts with /data/phones. Rows come back sorted by sort_key, which is the name, and only the columns the caller asked for are filled.

In the harness I hold a phoneContacts field beside phoneCalendar and create it on the first `contact` step, the same lazy pattern. That way the provider is registered only once, and later steps add to the same list instead of replacing it. The step takes w[1] as the name and w[2] as the mobile, so a name with spaces will not fit. The class comment's step list needs a matching entry. A test should pin down that two contact steps give a query on the phone URI two rows, ordered by name, with display_name and data1 set correctly.